The music playback service has a method named getContacts(int cat) that actually returns the song ids of a category from the DSNhac table. The local SQL string variables in several query methods are also named getContactsSQL. The name looks like it was carried over from a contacts example, and it misleads anyone reading the next/previous track logic or the lookup methods. Please rename these so the names say what they hold: song ids per category, and plain SQL query text. Nothing about playback order or query results should change.

The service resolves the next and previous track by looking up the current link with getMusic, reading the id and CatId, and then scanning the array returned by getContacts(cat). In the next-track path, when the current id equals maxValue of that array, it wraps to the first element. Otherwise it takes element i + 1, and a catch handles running past the end. The previous-track path starts from the max value and takes i - 1 unless the id is the first element. The method itself builds a query on DSNhac filtered by CatId in ascending _id order, or all rows in descending order when cat is 0, and collects the ids. None of that has anything to do with contacts. The name is the only problem.

The same misleading naming appears in the local string variable getContactsSQL, which is reused in getMusic, getMusicRam, getContacts itself, and the id-based lookup further down. Those variables just hold query text. I'll rename the method to getSongIds and each local to sql, which is short and clear because every variable lives in a narrow scope next to a single SELECTSQL call.

I'm keeping this a pure rename. The loops call the id-fetching method repeatedly inside the loop condition and body, and each call opens a new SqLiteQuerys and runs the query again. The doc comment already notes that each call opens and closes the database. Caching the array in a local before the loop would be an obvious improvement, and so would replacing the concatenated queries with bound arguments. Either one changes behaviour or at least timing, though, and I want this step to be reviewable as "no semantic change". I'll leave those for a separate change.

The method is public, so before renaming it I need to search the project for other callers of getContacts on this service, such as activities, receivers or bound clients. If any exist, they must be updated in the same change or the build breaks. Inside this file, every call site sits in the two navigation loops and all of them get updated together. The doc comment describing category 0 versus other categories still matches the renamed method, so it stays as is. The quote-escaping in getMusic is untouched.

There are no new edge cases, because the query strings are byte-for-byte identical after the rename. The descending order for cat 0 against ascending order for other categories still drives the wraparound logic exactly as before. The exception handlers still cover index overruns in the same way.

For tests, the valuable thing to pin down is that track navigation is unchanged. Given a category with a known set of ids, next from the highest id should return the first element. Next from a middle id should return the following element. Previous from the first element should return the max value, and previous from any other element should return its predecessor. Category 0 should be covered with its descending order, since maxValue compared against the first element behaves differently there. A test that calls getSongIds directly and checks the ordering for cat 0 versus a specific category would also guard the renamed method's contract.